The account summary tabbed presenter no longer lines up with the current events and navigator APIs. The account-list balance event it imports has moved, the account navigator's setter for the current account has changed, and the error message for a missing account is built through an unclear helper. The presenter should compile against today's APIs and behave as before.

Right now the presenter imports AccountListBalancesUpdatedEvent from app.events2 and calls accountNavigator.setCurrentAccount(account) once an account has loaded. When the edit action runs with a null account, it logs a Throwable whose message comes from androidx.browser.trusted.h_2.b, called with the tag "AccountSummaryTabbedViewLogic" and the localized string. I want to bring all three in line with the current APIs. The event type that fits is probably CustomerAccountListUpdatedEvent. I'm importing it under the old name with an alias so the rest of the file keeps working as written, and no other usages need to be touched. The navigator call becomes handleAccount(account), and I still need to check that it records the current account the way the old setter did.

For the exception message I'm dropping the h_2 helper, since its behavior is unclear, and joining the tag and the string myself. That may change the exact text if the helper added a separator, which matters only for analytics grouping. A test should check three things: a null account logs one exception and does not start the edit activity; a loaded account reaches handleAccount; and hideLoading and showContent still run.